The feed test suite covers creating a group, but nothing checks that a group's admin can rename it from the group's own page. Tapping the title should open the group's details, the edit pen should unlock the name, and saving should store the new name on the server. Without a test, a break in this path would go unnoticed.

The group tests already make a group through the creation screen and check the stored channel fields. Editing an existing group is a different route. FeedHomeActivity is opened with "activity" set to "group" and a group_id, and its titleSection click opens NewGroupActivity. That screen probably reads the group from GroupStore on the device, not from the intent. The page saves the group there in the background, so if I click too soon the details may find nothing. I will wait until GroupStore.getGroup returns the same id before clicking, the same way the channel edit test waits on ChannelStore.

I seed a group whose members and admins are both ME, so the pen is available. Then I press editButton, change groupNameField, and call NewGroupClickListener2.onClick(null) directly, standing in for the toolbar's done button, which is hard to tap under Robolectric. The check is whether the server's stored group object ends up with "Trail runners" as its name. The network call is asynchronous, so I wait on that with waitFor rather than asserting right away.